Several hot paths in the colour-processing code build debug messages with StringBuilder that are never printed or used. In the 3D LUT, these run on every out-of-range read and on every write past the grid. Similar leftovers exist in tile processing, the contrast/gamma curve and the crossfade blend. They allocate garbage in per-pixel loops and mislead readers into thinking a bounds check exists. Clean them out so the code is leaner and means what it says, with behaviour unchanged.

In Lut3D, readRgbFloat and the short read both check position >= data.length - 2. When it is true they build a StringBuilder of x, y, z, throw it away, and return black. The write methods writeRgbFloat and writeRgbShort have the same check, but their body does nothing except build that message, so the three stores after it run no matter what. The comment already says so. This is wasted allocation in code that runs per lookup, and the check in the writers looks like a guard that it isn't. I'll delete only the dead builder expressions. The reads keep their branch, since zeroing rgb there is real behaviour. The writers lose the whole empty if block.

I'm choosing not to turn the writer check into a real guard that skips the write or throws. That would change behaviour, and callers may depend on an ArrayIndexOutOfBoundsException past the end. Deciding that is a separate task. The same cleanup applies to TileProcessor's "Processing" builder, ContrastGammaCurve's near-black debug block, and Crossfade's "Applying" builder, along with its now-unused PrintStream local and import. In all three the remaining logic stays as it is. A test should show that reading past the grid still gives 0,0,0, in-range reads and writes round-trip (with toShort clamping), and an out-of-range write behaves as it does now.